The CSJ ad load listeners (banner, splash, feed, reward video, draw video, interstitial) implement onError with parameters named `i` and `s`. The names say nothing about what they hold, so the error-handling and logging code is hard to read. Give them descriptive names throughout, with no change in behavior.

In BannerLoadListener, onError receives an int and a String from the CSJ SDK and names them `i` and `s`. The method logs both values. When AdUtils.shouldRestart() is true, it calls restartListener.onReStart() if a restart listener exists, and otherwise passes an ErrorMessage built from the int to bannerListener. When it is false, it maps the int through ErrorMapper.map. A mapped code of 1 is reported to bannerListener. A mapped code of 0 restarts if possible and otherwise reports. Any other mapped code does nothing. The int is clearly the error code and the String is the message. Renaming them to `code` and `message` makes the method read like its doc comment.

This is a rename only. The branching, the log text, and the ErrorMessage arguments all stay the same. The same pattern repeats in the splash, feed, reward video, draw video and interstitial listeners, so I rename the parameters there as well to keep them consistent. I considered pulling the duplicated branching into a shared helper, but that would change structure, and I want this step to stay purely cosmetic. Existing tests of the error routing should pass unchanged. No new test is needed beyond compiling.